When the main screen is recreated after the user has opened the Mine tab, the restored screen can end up holding duplicate fragments. MineFragment does not pick up the sub-pages the system restored, so it adds another copy of its list page. A tear-down of an older screen can also clear the static instance of a newer one. After recreation there should be exactly one fragment of each kind: home, mine, and the mine tab's dynamic list. Tab switching and message-driven navigation should then keep working on whichever screen is current.

The current test in StartTest only recreates MainActivity without a signed-in account and checks that exactly one visible HomeFragment survives. It never visits the Mine tab, so it says nothing about MineFragment or its children. When Mine has been opened, the fragment manager restores MyDynamicListFragment and possibly MyLikeListFragment or MyDataFragment. MineFragment's view setup starts with empty fields, though, so it probably adds fresh copies next to the restored ones. I plan to have MineFragment look through the activity's support fragment manager when it sets up its view and put restored children back into its fields rather than creating new ones.

A related problem is that MainActivity and MineFragment both set their static instance to null in onDestroy unconditionally. When an old screen is destroyed after a new one has come up, this erases the new screen's reference. Message clicks that navigate through that instance then fail. I will clear it only when instance == this. MessageJobsTest gets a case for this: a wallet message opens the data tab on the screen that is shown now, even after the older screen is destroyed.

The StartTest test should sign up and use an account so that Mine is reachable, click rb_main_mine, and let things settle before recreating. Then it asserts that no fragment class appears twice among the manager's fragments. Including the class's simple name in the message shows which one is duplicated. It also asserts that HomeFragment, MineFragment and MyDynamicListFragment are all present. That replaces the HomeFragment-only count and the visibility check, and the imports change from the List types to Set, HashSet and Arrays.